The "say it" overlay and the animated item content shift with the on-screen keyboard. They should not, because these surfaces don't take text input. On devices with gesture or button navigation, they can also sit under the system navigation bar. The overlay should stay clear of the navigation bar whether or not the keyboard is open.

Right now the overlay in SayItComposeLambda builds its modifier by padding the base modifier for the IME insets, then applying Dimens2.overlayPadding. So its bottom inset follows the keyboard, not the navigation bar. When the keyboard is closed, the IME inset is probably zero, and the overlay can end up under the navigation bar. When the keyboard is open, the overlay jumps up, which isn't wanted for this content. AnimatedItemContent pads for the IME in the same way, so I'll change it too so the two stay consistent.

The fix is to swap imePadding for navigationBarsPadding in the same place in the chain. The fill modifiers and Dimens2.overlayPadding stay where they are. I'm not combining both insets, because these surfaces shouldn't react to the keyboard at all. A test should check that the overlay's bottom edge clears the navigation bar inset and doesn't move when the IME is shown.